Next-day field condition values in the map built by DayElement.getMap() come out as the literal text "null" whenever the forecast lacks precipitation, temperature or wind speed. Missing values should be truly absent, meaning null, like wind direction already is. Consumers should be able to tell "no data" apart from a real reading and never show "null" to users.

getMap() builds a HashMap of observation IDs from ObservationType.FieldConditionLayout for the next day. Precipitation, high temperature and wind speed each go through String.valueOf. Because these fields can be null (they are probably boxed types), String.valueOf turns a missing value into the four-character string "null". windDirection is already a String, so it is put as-is and stays a real null. This makes the three numeric entries behave differently from the fourth when data is missing.

I'll guard each numeric value: put null when the field is null and String.valueOf otherwise. That keeps every key in the map, so callers that look keys up or iterate see the same key set as before. Only the value changes from "null" to null. I considered leaving the keys out entirely, but callers might depend on all four keys being present. HashMap accepts null values, so the null approach works. A test should build a DayElement with each numeric field null and check that the matching map value is null, not "null". It should also check that non-null values still come out as before. Consumers that read these entries still need a look to make sure they handle null.